The email verify-code login screen has three bugs. The AppsFlyer login event sends its user ID under a key with a trailing space, so attribution misses it. Newly registered users are treated as returning users. The back-press handler can outlive the screen's view. All three need fixing.

Three small bugs sit in this fragment. First, the params map for the "af_login" AppsFlyer event uses the key "af_customer_user_id " with a trailing space, so the value is probably ignored or filed under a different field than the one AppsFlyer expects. Second, in the verification onSuccess callback the code receives isRegister but calls fetchUserInfo(nickname, false). Every user therefore goes down the returning-user path, and the register branch of fetchUserInfo never runs from here. Passing isRegister through is the obvious fix. Whatever fetchUserInfo does with true still needs a look so that new users land where they should.

Third, the back-press callback is added through onBackPressedDispatcher.addCallback(callback) with no owner. It stays registered for the activity's lifetime, and each recreation of the view stacks another one that calls findNavController on a detached fragment. I'll pass viewLifecycleOwner instead, which removes the callback when the view is destroyed. Tests should check the exact event key, that the register flag reaches fetchUserInfo, and that back press after navigating away doesn't pop twice.